The social screens read contact and message data through opaque one-letter fields such as Contact.a and Contact.c, plus misleading names like friendsKey. That makes the code hard to follow and easy to misuse. The data should be reachable under descriptive names, with no change in behaviour.

InfoPage builds its "的成就" list from each Contact's c field and, on selection, copies a into FriendListScreen.friendsKey and c into friendName before switching to state 7. From that usage, a is the user id passed to GameCore.getAchievements and c is the display nickname. The letter names hide this. friendsKey also suggests a key rather than an id. The fix is a pure rename: Contact gets id and nickname, and FriendListScreen's static becomes friendId.

Because Contact and the FriendListScreen static are shared, every reader has to move together. That includes EntryPage's list rows and acceptFriend call, the currentUser nickname labels in FriendListScreen and MessageListPage, and the community tests. Other callers still need a look. Tests should keep asserting the same list texts, the "u1" request id, and that presetting friendId "u4" still shows the empty achievement row.